The test host's file-list helpers find rows by the file name exactly as the node stores it. That name is URL-coded, so tests have to write names like "my%20diary.txt" instead of what the row shows. Names with spaces or Chinese characters are awkward or impossible to target. Tests should be able to mark, find and open files by the name the user sees, so they read like real use.

Right now `mark` and `position` in `AppHost` compare the requested name with `FileNode.getFileName()`. For disk files that value is probably the URL-coded form the server returns, while the row shows it decoded. So a test has to pass "my%20diary.txt" to reach "my diary.txt". A name like "海边 日落.jpg" would need its fully coded form spelled out. I want both helpers to decode before comparing, with `UtilTools.getUTF8CodeInfoFromURL`. That is the app's own decoder, so it probably matches what the row renders, and I don't write a second one. A small private helper keeps the two lookups consistent. `open` and `click`-by-name probably go through `position`, so they follow along, though that still needs a check.

Decoding a plain name like "a.jpg" or "u1.txt" should leave it unchanged, so existing callers keep working. Tests that pass coded names must switch to the shown form. In `DirectoryJobsTest` that means "my diary.txt", plus a picture named "海边 日落.jpg". `UploadJobTest` also gets a "会议 notes.txt" file. The tests should show that marking, deleting and opening work by the shown name, and that the non-ASCII file ends up on disk under its real name.